Opening a PDF through the Google Drive viewer breaks when the PDF's address has its own query string, fragment or special characters. The viewer receives a truncated or misread url parameter. The full PDF address should reach the viewer intact, so these documents open correctly.

Right now openPdfThroughGoogleDrive concatenates GOOGLE_DRIVE_PDF_READER_PREFIX with the raw pdfUrl and parses the result into the intent's data. The prefix probably ends with a url= style parameter, so any '&' in the PDF address starts a new parameter of the viewer URL. A '#' becomes the viewer URL's fragment, and '?' or spaces can be misread too. The viewer then gets only part of the address. The fix is to pass pdfUrl through Uri.encode before appending it, so the whole address becomes one percent-encoded parameter value. Uri.encode is the natural tool here. It escapes everything except unreserved characters, including ':' and '/', which is what a query value needs. Building the URI with Uri.Builder and appendQueryParameter would also work, but it would mean splitting the constant prefix apart.

One edge case needs a look. If callers already pass an encoded URL, it gets double-encoded. Existing call sites should be checked for that. The MIME type and the startActivity call stay the same. A test should pin down that a PDF URL containing '&', '#' and a space produces intent data whose url parameter decodes back to exactly the original string.